The video playback screen no longer builds against the current shared libraries and base classes. Several call sites inside it use forms that the surrounding code apparently no longer accepts: the event bus subscription, the dialog view lookups, the view model's start flag, and the top bar override. I want this screen compiling again with its behaviour unchanged. Finishing all videos should still save study time and exit, the timed reminder dialog should still resume playback, and face checks should still pause and resume the loop.

Right now the activity subscribes to "all_video_play_complete" through LiveEventBus.get without a type argument. It reads and writes the view model's start flag by calling vm.isStart() as a function, overrides topBar as a Kotlin property with a getter returning null, and assigns findViewById results straight to non-null locals in the reminder dialog. Each of these probably matches an older shape of the APIs involved. The base activity now seems to declare the top bar as a getTopBar() method, the view model seems to expose isStart as a property, and the event bus get seems to need an explicit type. The findViewById results are now treated as nullable at this call site.

I am making the smallest change at each site rather than reworking the screen. The event bus gets String as its type, since the observer ignores the payload. I access isStart directly as vm.isStart.value in all three places inside goFace and its loop. I replace the top bar property with a getTopBar() function override that still returns null. The two dialog lookups get a !! assertion. That is acceptable because tv_ok is part of filetime_dialog, which is inflated immediately before, so a missing view would be a layout bug that should fail loudly. I could also reshape the base class back to a property, but other screens probably depend on its current form.

None of the logic moves. The face count still decrements and stops at zero or below, and re-checks still trigger at exactly 600 or 900 seconds. A test should confirm that the screen compiles and that the completion event still triggers backClick. It should also confirm that the continue button still calls playVideo, and that goFace sets the start flag to false before showing the check.